Tapping a building location in the village view should take the player straight to the screen for constructing a building on that spot. Today it goes through the generic location opener instead. The tap should land on the construct-building flow, so placing a building takes one step.

Right now the location tap handler in VillageViewFragment checks a few conditions, returning early on one of them, and then calls CardTypeHandler.openLocation with the hosting AbstractTravianActivity, the village ID and the tapped locationId. The behaviour I want for a tap is to open building construction for that location, and CardTypeHandler already has a method for that, openConstructBuilding. So I am swapping the call rather than adding new routing logic in the fragment. I am also updating the Javadoc, which names openLocation as the example handler, so it doesn't go stale.

The arguments stay the same, so the signatures probably match, but I still need to check that openConstructBuilding accepts (activity, villageId, locationId). The cast to AbstractTravianActivity is unchanged and still fails if the fragment sits in another activity. The early-return guard stays the same. A test should confirm that a tap on a location with a loaded village opens the construct-building screen with the correct village and location IDs.